The search screen never gets the tag categories it should show above the results. Its Java code reads the list fragment's view model and that model's state as bare fields, but those are Kotlin properties. The screen must read and observe them properly.

When the current page is a ContentStoreListFragment, SearchActivity pulls its BookListViewModel and observes fragmentState through a CallbackDispatcher. It reads both as plain fields. BookListViewModel is Kotlin, and today it exposes stateLiveData typed to SearchResultLoader, not a fragmentState. So the activity points at something the model does not offer in that form, and the categories never reach the screen. I am making fragmentState a MutableLiveData of TagCategory lists. StoreSuspendTask will post the search result's tag category into it on success and keep the previous value on failure.

From Java, a Kotlin val is reached through its getter. So the activity should call getViewModel() and getFragmentState() rather than keep field access. RecommendAdapter2 and the adapter helpers get the same treatment. The existing null checks on the view model and the live data stay. A test should switch to a list page and check that a successful search delivers the categories to the observer.